TransportTestFragment still extends the old fragment base class and overrides its hooks under unclear names (r1, H3, a2, u1). The project's MVP fragments are moving onto one shared base with readable lifecycle hooks. This fragment should use that base so it still compiles, inflates its layout and wires its click handlers the same way as its siblings.

Right now TransportTestFragment imports BaseMvpFragment from app.ui and overrides four methods named r1, H3, a2 and u1. From their bodies these are the layout id, the view setup that finds the title, back button and photo views, the listener setup, and an empty data hook. The other fragments are being pointed at the shared base in app.res.base. That base declares getLayoutId as abstract, with initView(View), initData() and initListener() as overridable hooks. Its onCreateView inflates the layout and calls them in that order. Once the old base is gone, the cryptic overrides no longer match anything, and the @Override annotations stop compilation.

So I'm switching the import and renaming each override to its matching hook. No bodies change: initData stays empty, and click wiring stays in initListener. One thing to check is the order. initListener runs after initView, so the views are assigned before setOnClickListener is called. I'm not adding a presenter, since this fragment never used one. The new base only detaches the presenter when it is non-null, so a missing one is fine. A useful test would launch the fragment and confirm the layout inflates and that tapping back and the photo views reaches onClick.